Screens in the app talk to their shared base activity through a mix of differently named helpers for the same jobs: showing a message dialog, dismissing the loading indicator, and declaring whether and under what name a screen is tracked for analytics. The refund list screen still uses one set of these names while other screens use others, so the base API can't be consolidated. The refund list screen should follow one consistent set of base-activity names, with no visible change for users.

Today the refund list screen calls showAlert for its messages. It uses one for an empty refund list and one for a missing connection, and each closes the screen with RESULT_CANCELED through its close listener. It calls hideLoading when a refunds page loads, when a single refund loads before opening RefundDetailActivity, and in the callback that stores the logged user and sets the initialized flag. It overrides getAnalyticsNameRes and isAnalyticsEnabled to report ga_refund_liste_remboursements and to turn tracking on. Other screens use showErrorDialog, showInfoDialog, getScreenNameResId, isTrackingEnabled and similar names for the same things. The base activities are being brought to one vocabulary, so this screen has to follow.

I'm renaming call sites and overrides to the shared names: showMessageDialog, removeDialog, getScreenNameRes and shouldTrackScreen. I'm not keeping the old names as aliases in the base class. Aliases would leave two ways to do each thing, which is the mess being cleaned up. Because the overrides carry @Override, a missed rename fails at compile time and can't quietly leave a screen untracked. The same renames are needed in RefundDetailActivity, ContactUsActivity, RetrieveCredentialsActivity, AssisteurActivity and probably other screens. Some of those carry other edits I'd still need to check against the base class.

Behaviour has to stay exactly as it is. The message keys stay the same, the close listeners still set RESULT_CANCELED and finish, tracking still returns true, and the screen-name resource is unchanged. The loading indicator must still be dismissed in each success path, including the registration callback, which dismisses it after setting the logged user. A test should check three things. The screen reports ga_refund_liste_remboursements. An empty list shows the REPAYMENTS_EMPTY message and then finishes with RESULT_CANCELED. The loading dialog is gone after a successful page load.